When a user adds a Wi-Fi network by hand, picking WPS_OPEN as the security type still triggers the password check and shows "Please enter valid password", even though WPS_OPEN hides the password area. Also, the spinner position may map to the wrong security type. Open-style networks should save without a password, and the selection should match what the user picked.

Right now the save path sets the SSID and a fixed GOOD signal strength. It skips password validation only when the security type is OPEN. WPS_OPEN has no password field: the password-visibility code already hides that area for both OPEN and WPS_OPEN. So a WPS_OPEN network fails isWiFiPasswordValid and the user gets a toast they can't resolve. I'll widen the skip condition to cover WPS_OPEN as well and update the comment. Other types keep their current behaviour, storing a password only when one was entered.

The visibility handler turns the spinner position into a type by indexing SecurityType.values(). The spinner is probably filled from mSupportedSecurityTypes, which may be a subset or in a different order. In that case the position points at the wrong enum value and the wrong fields show. I'll index mSupportedSecurityTypes instead. I still need to check that the spinner adapter really comes from that list and that other places that read the spinner position do the same. Tests should confirm three things: WPS_OPEN and OPEN save with an empty password, WPA-style types still reject an invalid one, and each spinner position resolves to the listed type.